The ambient settings screen's presenter is still written against the older ambient collaborators, while the rest of the ambient feature is moving to the newer ambient service and the renamed view, helper and base-presenter APIs. The presenter needs to follow that move so the feature builds and behaves as before. Saving permissions must still send data sharing, GPS and steps consent to the right fields. The device name should come from the primary device description. The data-sharing section should still show or hide when the toggle changes. Server responses should still re-enable the controls.

Today AmbientSettingsPresenterImpl takes an AmbientManager through its constructor and uses it to push permission changes. In saveSettings it disables the view and then calls applyPermissions with four positional arguments in the order ambientEnabled, activityEnabled, locationEnabled, skipChangeDetection. It then patches the cached GetAmbientCareReceivingSettingsResponse so the next load does not show stale values. Responses arrive through an onServerResponse override. That override dispatches settings responses to applySettingsResponse and re-enables the view on AmbientGartaNiaDataResponse. Other response types are ignored, and the super call is deliberately skipped.

The need is a coordinated rename across the feature. The presenter has to use AmbientService2 in place of AmbientManager, both for the constructor parameter's type and for its default from getInstance(application). The base-presenter hook it overrides becomes onRequestSucceeded. The activity helper's consent call becomes applyConsent, and the location helper's refresh becomes registerIfNeeded. The view's visibility toggle becomes setDataSharingVisible, which the view interface now declares along with showPermissionDenied. I keep the existing comment about not calling super, updated to the new method name. The dispatch body itself stays the same.

The risky part is applyPermissions. The old call passes activity before location positionally, and the two are both Booleans, so a reordered signature on the new service would compile and silently swap GPS and steps consent. I want named arguments there: dataSharing = ambientEnabled, gpsAccept = locationEnabled, stepsAccept = activityEnabled, skipChangeDetection = skipChangeDetection. That makes the mapping explicit whatever the parameter order is. The alternative is to mirror whatever order the new method declares, which looks tidier. But it leaves the same trap for the next person who changes the signature, so I prefer named arguments.

The device-name branch in applySettingsResponse currently reads deviceName from ambientGartaNiaPermissions. The response model probably exposes the human-readable value as ambientPrimaryDeviceDescription now. So I switch to that field for showDeviceName, which the view declares as taking a non-null String. I still need to check that the new field is non-null in the model, or this call would need a fallback. In retryLoad the order stays the same. The location helper call runs first, then the confirm dialog is shown, then the cache is cleared as the existing comment describes. I am only assuming that registerIfNeeded is the right successor to refresh. Whether it re-registers when already registered still needs a look, because a retry that does nothing would leave stale location state.

Outside this file, the caregiver and family-member detail presenters are renaming their view calls in the same sweep. Any other implementer of AmbientSettingsView needs setDataSharingVisible and showPermissionDenied. Other callers of AmbientManager, if any remain, need the same migration. Subclasses or tests that reference onServerResponse on this presenter also need to follow the new name.

A test should pin down the permission mapping. With ambientEnabled, activityEnabled and locationEnabled set to distinct values, the service mock should receive gpsAccept equal to the location flag and stepsAccept equal to the activity flag, and the cached response should be updated the same way. It should also check that onRequestSucceeded with an AmbientGartaNiaDataResponse re-enables the view, and that a null or unrelated response does nothing. Toggling data sharing should call setDataSharingVisible with the new value. The non-caregiver branch should pass ambientPrimaryDeviceDescription to showDeviceName. Finally, onOnboardingChecked should call applyConsent and show the load error only when there are no post-onboarding screens.